The select-words jobs test opens the wrongbook folder screen and clicks the unit picker programmatically, so it never checks what a user actually sees when no unit exists yet. The test should confirm that the picker is visible and usable, showing its placeholder and arrow, and that a real touch offers the option to create a new unit.

Right now the test calls performClick on tvFolder and then waits until a view with id tvAddFolder exists in the laid-out tree. That proves little. performClick fires even if the view is hidden or covered, and finding the id only shows the view is in the hierarchy, not that it is shown. A regression where the empty-state picker renders invisibly, or without its arrow, would still pass. I want the check to go through what the user sees.

So I run ivArrow and tvFolder through seen, and assert that tvFolder's hint reads "请选择". I swap performClick for touch on the decor view, the same path the later steps already use for tvAddFolder and ivCommit. I also wait for the text "新建单元" to be found and isShown, not just for the id to be present. The steps that follow stay as they are: tapping tvAddFolder, entering "我的生字", and committing. This is a test-only change.